In the payment status screen, the method that watches the view model's payment status is named just `observer()`. The name hides what it observes, and comments elsewhere refer to it by that vague name. It should be named for what it does, and the comments should match, so the fragment reads clearly.

Right now onViewCreated calls closeBottomNavigationView, getArgsFromHome, openLinkForPayment, startRepeatingTask and then observer(). observer() subscribes to viewModel.paymentStatusInfo with viewLifecycleOwner and checks response.response.paid against requestCounter. The name observer() is generic, and it reads almost like the Observer class used inside it. It doesn't say that this method handles the payment status stream. Two comments use the name. One is in onViewCreated and explains why getArgsFromHome must run first, because the later calls read the lateinit allDataOrder. The other is in stopRepeatingTask and says that removeCallbacksAndMessages(null) also clears the delayed navigation posted from this method.

I'll rename it to observePaymentStatus. That keeps the "observe" verb and adds what is observed. I'm leaving the body and the call order in onViewCreated untouched, because the ordering constraint with allDataOrder still applies. Both comments need the new name so they stay accurate. The method is private, so no caller outside this fragment can break, though a quick search for stale mentions is still worth doing. No behaviour changes, so there is nothing new for a test to pin down beyond the existing payment flow still working.